The guide dialog's two ad listeners no longer compile. AdEventListener is now a base class that callers extend, not an interface. NavigationBarUtils also offers dp2px taking a float in place of dpToPx. The dialog needs to build again against these APIs, with its floor ad and reward ad behaving exactly as they do today.

Right now SceneSdkGuideDialogNew creates two AdWorkers, floorAdWorker for flowPosition and doubleAdWorker for doublePosition. Each gets an anonymous object that implements AdEventListener as an interface. The other code in the project now subclasses AdEventListener with a constructor call and overrides only the callbacks it needs, so the Kotlin object expressions must call the supertype constructor, AdEventListener(). The floor ad's image-loading call also rounds corners with NavigationBarUtils.dpToPx(context, 6). That has to move to dp2px with a float argument, 6f. The radius stays at 6dp. I'm keeping these changes minimal. There is no reason to rework the listeners into named classes or drop the overrides they already have.

There are still things to check. The overridden methods, such as onAdLoaded, need to exist as open members on the base class with matching signatures. Any callback the dialog doesn't override must have a default body. I also want to confirm that dp2px returns the Int type the transformation parameter expects. A good test loads the dialog and checks that the floor ad still binds its rounded image. It should also check that the reward ad still shows on load and that the toast still appears.